Null-argument checks are spread across two separate helper classes, `intrinsics.KotlinChecks` and `checks.KotlinChecks`. They use different method names (`checkNotNullParameter` and `checkParameter`) for what looks like the same job, and `ViewModelCallback` uses one of them. Having two homegrown copies of a standard Kotlin runtime check makes the code harder to read. It also risks the copies drifting apart in behaviour or message text. The goal is for these callbacks and view models to rely on the standard Kotlin `Intrinsics` null-parameter check. A null argument must still fail at the same point, before any work is launched.

In `ViewModelCallback.invoke`, four branches validate their argument before doing anything: case 0 (`ThemeMode`), case 3 (`DistanceUnit`), case 9 (the string value) and the default branch (the list). Each calls `KotlinChecks.checkNotNullParameter` with a name: "it", or "newTemplateActivities" for the list. In every branch the check comes before the coroutine is launched on the view model scope, so a null throws early. The problem is not a wrong result here. The problem is that this class depends on `intrinsics.KotlinChecks`, while nearby classes such as `SettingsViewModel` and `ComponentsViewModel` depend on a separate `checks.KotlinChecks` whose method is named `checkParameter`. Two wrappers exist for the same job.

I'm pointing every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than choosing one of the two wrappers to keep. That standard helper is already what Kotlin-generated code relies on, and `kotlin.jvm.internal.Ref` is already imported from that package in `ComponentsViewModel`. In this file the work is just the import plus four call sites. The method name and argument order stay the same, and so do the parameter-name strings. Other files need the same swap, including the `areEqual` call in `ScreenContent`. I still need to confirm that neither wrapper differs from `Intrinsics` in exception type or message. If one does, the switch changes what callers observe. Once nothing references the wrappers, they can probably be deleted, but I'll search for remaining users first.

Cases 9's handling of negative and unparsable input is outside this change. Tests should pin down that passing null into cases 0, 3, 9 and the default branch throws before any coroutine is launched. They should also check that the exception names the parameter, "it" or "newTemplateActivities".